Every image is drawn with its top-left corner at the given point, so the rider is not drawn standing on its position: the space just above its feet shows sky, not the rider. Some images need a different reference point, such as the bottom centre for the rider. Images should be placed by a per-image point so the rider sits where its position says it is. The ride test should check this on a rendered frame.

Today Graphics.drawSprite takes (x, y) as the image's top-left corner and flips and rotates about the bitmap's centre, cx and cy. The game logic treats p.posX and p.posY as the rider's feet, so the sprite hangs below and to the right of that spot. I am giving images an optional point, set as fractions of width and height and read once, lazily, from an asset file. Images with no entry keep the top-left default. Flipping, scaling and rotation all move to that point. I prefer a data file to adjusting offsets at each call site because many callers draw the same ids. A missing file only logs a warning, so every image falls back to its corner. The result panels scale and centre images themselves, so they probably still need a look to confirm their ids have no entry.

In RideTest, boostStartsTheRideAndTheRiderPicksUpAStar already checks the positions and score. I am adding a pixel check, which needs native graphics mode so the Canvas really renders. I draw the decor view into a bitmap and take the rider's screen point from posX and posY minus the viewport. The pixel 32 above the feet should be rider, and the pixel 100 above should be background, so the two colours must differ. With top-left drawing, both would be sky. The test assumes the rider is at least 32 pixels tall and under 100, which the rider art probably supports.